WebFragment doesn't compile. Its two view fields carry @BindView annotations that name no view id, and newInstance returns a type name that resolves to no real fragment class. The fragment should build again, bind its progress loader and web view, and hand callers an ordinary support Fragment.

At present the progressLoader and webView fields are annotated with @BindView but name no id, so ButterKnife cannot tell which view each one binds. The static factory declares its return type as d.m_2, a name whose meaning is unclear and which no real class matches. The factory itself is fine: it creates a WebFragment and puts "site" into its arguments Bundle. I give the annotations R.id.progressLoader and R.id.webView, which match the field names and probably the ids in the fragment's layout, though I still need to check the layout for them. I change the return type to android.support.v4.app.Fragment and import it. That is probably what BaseFragment extends, and it is the type the sibling fragments' factories also return.

The other fragments in this package get the same treatment, and their RxJava calls and logging also move to readable Schedulers, Observable and Timber calls. Callers of newInstance probably take a Fragment already, but I still need to look at them. A test should build WebFragment through newInstance and confirm that the "site" argument arrives and both views bind without being null.